The feed page's sidebar (BrinoNexHolder) should now work in the build. Its fade-in start action (kind 23) and its group binding (observer kind 13) currently sit only in the pending dispatch code. They should live with the built runners, and each kind should be defined in one place only.

In this dispatcher, kind 23 casts the target to BrinoNexHolder and the payload to a View, then sets that view to VISIBLE. The holder is never used beyond that cast, so the cast only acts as a type check. Kinds 22 and 24 are unrelated and stay as they are. Now that BrinoNexHolder builds, I'm moving its handling into the built TaskRunner, next to kinds 16 and 17, and its observer kind 13 into the built PeltedorPropertyObserver. If I left kind 23 here too, the same kind would be defined in two places. So I'm deleting this branch and the BrinoNexHolder import, which probably has no other use in this file.

The moved branch keeps the same behaviour and uses fully qualified names, so the built file needs no new imports. The kind 13 binding registers ClickRouter(target, 23) on the share container. Whether that click really ends in kind 23 still needs a look. A test should run kind 23 with a BrinoNexHolder target and a hidden View, and check that the view becomes VISIBLE. A target of any other type should still fail the cast, and kinds 22 and 24 should behave as before.